In the zoomable header list view, and in the home fragment's banner setup, every local holding a view's layout parameters is named `relativeLayout`. That name suggests a RelativeLayout container rather than a LayoutParams object, which misleads anyone reading or changing the header sizing and spring-back code. I want these locals given a name that says what they hold, the same way across the affected files. The header sizing, zoom and spring-back behaviour, and the banner height, must stay exactly as they are.

In ImgListView the header ImageView's size is set in several places. It is set when the header is first created, at screen width by half that width. It is set while the user drags down, where the size is multiplied by `widthScale`. It is set during the spring-back animation, multiplied by `scale`. And it is set again when the view snaps back to its original size. Each place builds a `LayoutParams`, stores it in a local called `relativeLayout`, and passes it straight to `imageView.setLayoutParams`. The name is wrong for the object: it is a layout-params instance, not a layout. HomeFragment has the same habit with its banner's `RelativeLayout.LayoutParams`.

My plan is a pure rename to `layoutParams` in every one of those spots. I'm not removing the local and inlining the constructor into `setLayoutParams`. Keeping the name is harmless, and in HomeFragment the params are built before `addBannerData()` and applied after it. A named variable keeps that order readable. Each local is scoped to its own branch or method, so reusing `layoutParams` in several blocks causes no clash. I still need to check that ImgListView has no field named `layoutParams` that the local would now shadow. Other files with the same naming may exist, and they deserve the same treatment.

Behaviour must not change. The constructor arguments, the `postScale` pivots at `imgWidth / 4, 0`, `matrix.set(defaultMatrix)`, and the `isBacking` and `scaleY` updates all stay as they are. There is nothing new to test. It's enough that the project compiles and that the header still sizes to a 2:1 ratio, stretches on pull, and springs back. The banner height should still be half the screen width.